The module factories in the DI package implement an unclear interface `a_2` and null-check through an unclear helper `e_2.e`. That hides what they are and how they behave. They should read as ordinary injection providers with explicit null checks on provided values, so maintainers can follow and trust them.

Today `GalleroSdkModule_ProvideCameraUiSettingsFactory` implements `a_2` and wraps `instance.provideCameraUiSettings()` in `e_2.e` before casting to `CameraUiSettings`. Neither name says what it is for. The class comment says it needs no providers and asks the module again on every `get()`. The static method's comment says a null instance throws NullPointerException. I want the class to implement `javax.inject.Provider` and to route the module result through `Preconditions.checkNotNullFromProvides`. Both are standard, so the intent is obvious. The caching behaviour and the cast stay as they are.

I could rename just this one class, but its siblings share the same pattern: the ContourDetector, result-storage, dispatchers, barcode-session and ImageProcessor factories. So I'm swapping the imports across all of them. Where a factory also holds other providers as fields or constructor parameters, as ImageProcessor does, those types become `Provider` too. Comments that name `e_2.e` need updating as well.

I probably also need to check that components and callers typed against `a_2` still compile. A test should pin that a null from the module throws from the static provide method, and that `get()` calls the module each time.